RecordSet contains casts that do nothing, because the value already has the target type. They make the code noisier and trigger redundant-cast warnings from the compiler and IDE. Please clean these up without changing any behaviour, so the class reads plainly and builds warning-free.

In RecordSet there are several casts that do no work. getTimestamp casts the result of readLong to long before building the Timestamp, which only makes sense if readLong returns a long. The byte setter casts value to byte when storing it into fData[page][...], and the byte getter casts the element read from fData back to byte. Both only make sense if fData is a byte array of arrays and the setter's value is already a byte. I still need to confirm those declared types, because a cast that narrows is not cosmetic and dropping it would change what gets compiled. If they hold, removing the casts leaves the bytecode the same: same reads, same stored bytes, same null handling through isSet.

I am only removing the casts, not rewriting the accessors, so the change stays mechanical and easy to review. Other files in the project do not get the same treatment. No new test is needed for behaviour. The existing round-trip tests should still pass: set and get a byte, including negative values, and read back a Timestamp.